The PS LNS TeldaTix distribution view model no longer builds against the current domain, session, mesh and messaging code. Its state type, use-case call, daily-counter call, mesh message and error label all use names and signatures that have since moved on. I want the screen working again with the same behaviour. Allowances are stored in state, the distribution runs for either a listed collector or an out-of-list beneficiary, a daily counter is saved, an LNS mesh message is sent, and then the confirmation screen opens. The "already distributed" error shows for the configured duration. LNS distribution on this screen is blocked until that works.

Today the view model extends BaseViewModelData over TeldaTixState and reads the mesh status through meshProcessor.getStatus(). When the user distributes, it maps the chosen items into DisbursementAllowance using it.commodity. It then calls disbursementDistributeUseCase with collector and prevTransactionId, passes the variant and a false flag by position, and hands the out-of-list beneficiary over as newBeneficiary. After that it saves a daily counter under the old parameter names, using sessionReader.getIdToken(). It builds the mesh message with itemTypesOf(MeshItemType.LNS). The already-distributed error calls showLabel with only a message and errorLabelDuration. None of these match the APIs the rest of the code now exposes, so the class fails to compile.

The cause is drift around this class. The PS disbursement use case now takes householdId and transactionId, and householdId is nullable. Its return type is a non-null String. It has separate newBeneficiary and lnsBeneficiary slots. The screen's state lives in the PS-LNS-specific data class from app.distribution. The mesh status and the session id token are now properties, MeshMessage expects a CodifiedEnum, and the allowance item exposes name rather than commodity. I will move the class onto these APIs without changing what it does.

Several points need judgement. For an out-of-list beneficiary there is no selected collector and no transaction. The nullable householdId now lets that case through instead of forcing a non-null value, and the beneficiary object carries the data. I route outOfTheListNewBeneficiary into lnsBeneficiary, not newBeneficiary. newBeneficiary is typed for DisbursementNewBeneficiary, while LNS beneficiaries have their own slot. I should confirm that the state field really is an LNSNewBeneficiary.

I switch every argument to named form, including variant and isTokenized. A positional false next to several nullable parameters with defaults is easy to misplace. Because the use case now returns a non-null String, the transaction ID goes straight into the daily counter as barcode and into the MeshMessage with no null path. The ordering stays the same: if the distribute call or the counter throws, the mesh send and the navigation are skipped.

Other parts follow from this. The counter call keeps the same values under new names: barcode, date, subTypeCode from PaymentInstrumentSubType.DISBURSEMENT.code, userId, idToken and counterType LNS. The mesh message uses CodifiedEnum.Known(MeshItemType.LNS) in place of the removed helper. showLabel now wants a boolean before the duration, and the config field is errorMessagesDuration. I pass false, but I still need to check what that flag controls so the label behaves as it did before. The reset logic that keeps the site name moves to the new state type unchanged. I should also look for other callers of the old helpers in this feature.

A test should pin down the exact arguments to the use case in both cases. For a listed collector that means the collector's id and the transaction id. For an out-of-list beneficiary it means null ids and the beneficiary in lnsBeneficiary. The test should check that allowances carry name and a Double quantity. It should check that the counter gets the returned ID with the DISBURSEMENT code and the LNS type, that the mesh message carries the same ID as a known LNS type, and that navigation to psLNSDistributionConfirmationScreen happens only after success. A throwing use case should leave the counter, the mesh send and the navigation untouched.